The request code for the storage permission in the main activity is named as if it were a calendar permission, but it is only ever used to ask for write access to external storage before photos are synchronized. That name misleads anyone reading the permission flow or the result callback into thinking calendar access is involved. Rename it so it matches the permission actually requested. Behaviour must stay exactly the same: the same numeric code, the same dialog, and the same result handling.

MainActivity defines MY_PERMISSIONS_REQUEST_WRITE_CALENDAR with the value 123. Every place that uses it passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. One call is inside the rationale dialog's positive button, whose message is about write photo permission being needed to synchronize. The other is the direct request in the else branch. onRequestPermissionsResult switches on the same constant and checks whether grantResults[0] is PERMISSION_GRANTED. Nothing here has to do with the calendar, so the name is just wrong, probably left over from copied sample code.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value at 123. I'll update the two requestPermissions calls and the case label in onRequestPermissionsResult. Keeping the value is not strictly required because the switch compares against the same constant; a different number would change nothing functionally, but there is no reason to touch it. I'm renaming rather than adding a second constant and leaving the old one in place, because two names for one code would only keep the confusion alive. The constant is public static, so other classes could refer to it by name. A project-wide search for the old identifier is needed, and the build will flag any reference I miss.

This is a pure rename, so behaviour should not change. A check should confirm that denying the permission still shows the rationale dialog and re-requests it. It should also confirm that granting the permission reaches the same branch of onRequestPermissionsResult as before, with requestCode 123.